The course detail screen imports its binding class under a misleading alias, UserBaseBinding2, even though it is the course detail binding. Anyone reading the activity is led to think it works with a user-info binding. The screen should refer to its binding by its real name, so the code is easier to follow and search, with no change in behaviour.

CourseActivity imports app.binding2.CourseDetailBinding and renames it to UserBaseBinding2. The alias is used in two places: the generic argument to BindingInflater.inflate for R.layout.activity_course_detail, and the binding parameter of onScrollChange. The alias suggests a user-base binding, which is wrong and makes the class hard to find. I could not tell from the code why it was aliased. Since the alias only renames the type, dropping it and using CourseDetailBinding directly changes no types and no runtime behaviour.

I could rename the alias to something clearer, but an alias serves no purpose unless there is a name clash. Nothing here imports another class called CourseDetailBinding, so I will use the plain import. Inside the file, only the import and the two type references need to change. Other files probably do not depend on this private alias, but a quick search for UserBaseBinding2 is still worth doing. The "用户信息" title string in onScrollChange also reads like user-info wording on a course screen. That is a separate question and I will leave it unchanged. A compile check is enough to confirm the change; no behavioural test is needed.